The star forge should turn a scythe into a Prime Reaper Scythe only when a scythe is actually taken from the player. Right now it counts the scythes and then removes one as a separate step. The reward should depend on that removal succeeding, so the trade stays a true one-for-one exchange.

Right now StarForgeProcedure checks for at least 250 Souls and that the entity is a Player. It then calls the inventory's clear-or-count method with a limit of 0, which only counts SCYTHE items, across the inventory and _player.f_36095_.m_39730_(). Inside the branch it makes the same call again with a limit of 1 to remove one. So the check and the removal are two separate scans, and nothing confirms that the second call took anything before the prime scythe is given and 250 Souls are taken.

I will merge them into one step: call it once with a limit of 1 inside the condition, and require the return value to be above 0. The reward then depends on an item really being removed. The side effect inside the condition is fine because && short-circuits. The Souls and Player checks run first, so a player with too few souls keeps their scythe. Tests should cover three cases. With 250 or more souls and a scythe, exactly one scythe is consumed, one prime scythe is given and 250 souls are subtracted. Without a scythe, nothing changes. With too few souls, the scythe is not removed.